The SDK wrapper test hard-codes the local server port in the URLs it passes to Interface.UpdateServer. If the test server's port ever changes, the test silently points at the wrong place and breaks. The URLs should follow the test server's port automatically.

In SDKWrapperImplTest, the server-switching test starts the Engine and checks that the "local" server appears. It then calls Interface.UpdateServer with a URL whose path goes nowhere and expects GetServer to answer with "fail:". After that it points back at the "/sdk" path. Both URLs embed the literal 18765. GameServer in com.cyrotro.idle.host already exposes a PORT value, and the rest of the test depends on that host. So the literal is a second copy of the same fact and can drift from it. This matches most of the other cleanups going in alongside it, which swap magic numbers for named constants such as Build.VERSION_CODES and ProductDetails.RecurrenceMode.

I'll import GameServer and build both URLs from "http://127.0.0.1:" + GameServer.PORT. I'm keeping the host and paths exactly as they are. I'm not adding a helper, since only two lines use it. The test still checks the same thing: the "/nowhere" path fails because the path is wrong, not because nothing is listening on that port. Restoring "/sdk" still lets the guest login that follows reach the server.